The zone-link copy thread does not fit the current zone model and broker API. It imports Zone from an old package, converts rows with a method that no longer matches, and calls a dedicated copy method on the broker. It should use the consolidated zone class and the broker's single zone-saving entry point, so copying zones builds again and behaves like move and save.

CopyZonesThread has two paths. For checked zones in a profile, it collects their ids into zoneIds, builds a BZoneCopy for profileId and calls copyZones on the broker, then reloads the profile through the zone manager. For a single row, it converts the row with toBZone, resets the id to 0 and saves it. Zone now lives in gts.common.zones, and the sibling threads (MoveZonesThread, ZoneSaveThread, SaveItemThread) are being moved to getBrokerZone and saveZone. The copy thread should follow the same pattern, not keep its own copyZones call.

So I switch the import, send the BZoneCopy through saveZone, and use getBrokerZone for the single row. The id reset to 0 and the reloadProfile call stay as they are. I still need to confirm that the broker has a saveZone overload that accepts BZoneCopy, as it is assumed to accept BZoneMove. A test should pin down two things: a bulk copy sends only the checked ids, and a single copy saves with id 0 while the source zone stays in its own profile.